In EncyGroupAdapter, the branch that picks the dialog mode from the bean's id loads several string resources into locals that are never read. This is dead code that adds clutter and lint warnings. The branch should only set the builder mode, with no change in behaviour.

In the branch that checks bean.getId() == 1, the code fetches the newlibrary, image_textview and cancel strings from context.getResources(). The else branch fetches those plus photo_textview. None of these locals (rebuild, image, photo, cancel) is used in either branch. Each branch then just calls builder.setMode(1) or builder.setMode(2), so the labels are probably resolved elsewhere from the mode. The lookups are leftovers that waste resource calls and trigger unused-variable warnings.

I am deleting the unused locals and keeping the if/else with only the setMode calls. I could fold it into one expression that picks the mode from the id, but keeping the branch makes the smallest change and leaves the existing comment accurate. Behaviour should not change, apart from skipping a few resource lookups with no side effects. A check should confirm that a bean with id 1 still sets mode 1 and any other id sets mode 2. I should also check that nothing else in the file refers to these names.